The "me" page fragment no longer lines up with the code around it. It still calls old names on the logged-in user info, on the host activity, and on the back-handling interface it implements. Its recharge-list, usage-log and coupon requests go through an HTTP client entry point whose name is unclear and does not match how other screens build requests. The page should build again and behave as before: show bind status and link mode, load recharge, usage and coupon lists, refresh user info, log out, and handle back presses, using the same session values as the rest of the app.

Right now the fragment reads session data from the app's user info with getUserId(), getSessionId(), getLinkMode() and getVerificationPacket(). On back it calls goBack() as its override, and activity.back() from onBackClick(). The three list loaders, showRechargeList, showUsageLog and showCoupon, chain calls on com.zhy.a.a.a_2. That chain is hard to read: single-letter methods take a parameter name and value, then the dataToken URL, then a build step, and finally a com.zhy.a.a.b.b callback whose onResponse gets the body and an id. Other screens, such as ResetPhoneActivity, already use the readable OkHttpUtils builder and the renamed user-info accessors, so this fragment is the odd one out.

The user-info calls need the most care because they are not simple renames. After login, the user info object stores the UserID in its userName field and the SessionID in its password field. The new X5WebView cookie sync says so in a comment, and ResetPhoneActivity reads them the same way. So loadSessionInfo() should set userId from getUserName() and sessionId from getPassword(). userName still comes from application.getToken(), and encryptedPassword is still Md5Util.md5Salted(sessionId). Where the fragment needs a verification packet (logout, getMeInfo, getUserInfo) it should call buildVerificationPacket(), matching MainFragment and ResetPhoneActivity. updateUserView should read the link mode through getLoginLinkMode().

For the HTTP calls I will keep each request exactly as it is and only switch to the named builder: OkHttpUtils.post(), one addParams per field, url(dataToken), build(), then execute with a StringCallback. Parameter names, values and order stay the same: page, size (20 for the log lists, 10 for coupons), time_type only for recharge, then userId, sessionId, userName, appPassword. One difference stays as it is. The recharge call passes userName through BtSuffixRemover.stripBtSuffix, while the usage-log and coupon calls send it raw. I am not changing that here. The existing onResponse bodies take a String and an int, which should fit StringCallback's signature. I still need to check that the error override in each anonymous callback matches the new callback type too.

On the back-handling side, the method the fragment overrides is now intercept(), and it still forwards to jsHook.back(). The host activity now exposes confirmExit() instead of back(). onBackClick() keeps the same flow. If person_wv is already GONE, it asks the activity to confirm exit. Either way it then hides the web view and shows the swipe-refresh layout. I should check that the interface this fragment implements now declares intercept(), because the @Override will only compile if it does.

No other file needs to change for this fragment, but I should check the activity for confirmExit() and the user-info class for every accessor I call. Some values may be null. If getPassword() returns null before login, md5Salted(sessionId) will get a null, just as it could before. The cookie sync in X5WebView guards against that, and this fragment has never guarded against it. I am leaving that behaviour alone.

A test should check the mapping: userId matches the user info's userName value, sessionId matches its password value, and appPassword equals md5Salted of that sessionId. For each of the three loaders it should check that the POST goes to the given dataToken with the expected parameter set, including the page size and time_type ("month_this" for type 0, otherwise "month_last"). It should also check that only the recharge call strips the suffix from userName. Finally, it should check that a back press with the web view hidden calls confirmExit() on the activity.